The door screen starts RelexService with bare numbers for task_type and cmd_type (0, 2, 3, 4, 5), and only a comment explains what each one means. It is easy to send the wrong action, and the values can drift away from what the service expects. Every call should say by name which task it requests: reconnect, load list, door action or rename.

The door layout activity builds intents for RelexService in four places. The reconnect button sends task_type 0. initlist sends 2 to load the door list. The lock/unlock dialog sends 3. The rename dialog sends 4 together with cmd_type 5. The meaning of these numbers lives only in a comment above the reconnect call, so the real contract sits in the service's dispatch code. Any reader has to check the two against each other by hand.

I'll switch the activity to named constants on RelexService: task_connection, task_init, task_ctrl, task_update, and json_type_doorupdate for the rename cmd_type. Keeping them on the service puts the names beside the code that reads them. A separate constants class would be another place to keep in sync. The same cleanup covers LoginActivity's task_type 0, the service's obtainMessage and m.what codes (nettag, logintag, updateUI), its login cmd_type, and the Toast duration, which becomes Toast.LENGTH_SHORT. The constants must keep exactly the old values: 0, 2, 3, 4 and 5. Otherwise the service's dispatch and the server's cmd_type handling would change without anyone noticing. A check should confirm that each constant equals the number it replaces, so that reconnect, list load, lock toggle and rename behave exactly as before.